Two activities still pass Intent extras through explicit casts. One is a cast to ReserveRouteTime on the first entry of an order's time list. The other is a Serializable cast on a bus list item. Both casts are redundant now that the element types are declared. They clutter the code and keep imports that are otherwise unused. The wanted outcome is the same extras, with no redundant casts.

In PublicOrderActivity the ticket intent gets its "date" extra by casting order.getTimeList().get(0) to ReserveRouteTime and then calling getDepartureDate(). That cast is the only reason the ReserveRouteTime import is there. The cast was needed while getTimeList() returned an untyped or wider list. Since the element type now carries getDepartureDate() directly, I can call it without the cast and drop the import. I still need to check that getTimeList() really declares that element type. If it doesn't, the code won't compile. The edge cases stay the same: an empty time list still throws when get(0) is called. The code comment already says at least one entry is required.

The same cleanup applies in QueryYicketActivity. There the (Serializable) cast on busList.get(arg2) goes away along with the java.io.Serializable import. That relies on the list's element type already implementing Serializable, so that putExtra resolves to the Serializable overload. A test should check that the "date" and "bean" extras still arrive with the same values as before.